The full map (ScrollMapScene) has tabs along its top, 地图 and 世界, but nothing checks that they work as a player expects. Tapping 世界 should show the world picture straight away, and tapping 地图 should bring the map back. The tabs sit in a window that gets moved into place, so their labels and hit areas have to follow that move. Without a check, a broken or misplaced tab would go unnoticed.

FullMapTest now opens the full map from the minimap's 地图 button and checks that the title names the hero and his tile. It then taps a tile and follows the walk to its end mark. The tab strip is never touched. I want the test to tap 世界, see the world picture, then tap 地图 and see it go away, all before the walk, so the rest of the test starts from the map view as it did before.

I place the taps from the full map's own offsetX and offsetY rather than from fixed screen coordinates, because the window is positioned at run time. The tabs are 60 wide with 2 between them in a strip 22 high. That puts 地图 at offset plus 32 across and 11 down, and 世界 62 further right. To tell the two views apart I look for the colour of the world picture, which tools/assets_map.py gives for image 25510, through World.seen. I use waitFor in both directions because drawing lags the tap. The check that the colour disappears is what proves 地图 really switches back, and not just that 世界 drew something on top of the map.

A moved window also has to carry its buttons' labels along. In TextButton, the move commands -13 and -14 shift textX, which is absolute, but leave labelX where it was. labelX is absolute too, so a label on a moved window stays behind. I shift it by x alongside textX, and the test should catch any regression there.